The select-notification-tags presenter calls names that the libraries it uses do not provide, so it does not build. The calls are `Schedulers.c()`, a property-style `editText` on the search bar, and `selectedData` on the adapter. The screen needs to fetch tags off the main thread as intended and read the search field and the selected tags correctly.

Today the presenter subscribes the tag fetch on `Schedulers.c()`, which is not an RxJava scheduler. It reads `searchbar.editText` and `adapter.selectedData` as properties, and Kotlin allows that only if those types expose Java-style getter methods. The fetch is network/disk work, so `Schedulers.io()` is the right scheduler. Observing on `AndroidSchedulers.mainThread()` and hiding the loader in `doAfterTerminate` stay as they are. For the two accessors I'll call `getEditText()` and `getSelectedData()`. I'm not inventing Kotlin properties, so it still needs a look whether the search bar and adapter declare these as Java getters or as something else.

The same unclear short names appear in sibling presenters and delegates (Timber, Schedulers and operator calls), so I'm fixing them together. A test should check that the fetch runs on the IO scheduler and that the loader is hidden on both success and error. It should also check that `onSaveClicked` passes the adapter's selected tags to `passSelectedTagsToPreviousScreen`.